Uploading several picked files crashes or stalls on phones whose language uses a comma as the decimal separator, such as German. The upload progress calculation should work the same under every device locale, so that multi-file uploads finish everywhere.

In WebActivity, the upload progress is computed as a percentage double called root. It is formatted with new DecimalFormat("#.##") and the resulting string is handed to Double.parseDouble. DecimalFormat uses the default locale's symbols. Under a locale like GERMANY it produces something like "33,33", and parseDouble rejects that with a NumberFormatException. The first file may still go through, since 0 formats without a separator, but later partial percentages break the flow. I am keeping the format-then-parse round trip and only pinning the formatter to DecimalFormatSymbols.getInstance(Locale.ROOT). That way the separator is always a dot, parseDouble accepts it, and the int truncation stays exactly as before. Dropping the formatting altogether would also work, but it changes more than needed.

The fix needs the DecimalFormatSymbols import. The test sets Locale.GERMANY as the default, feeds three picked documents through onActivityResult with request code 40111, and waits for dataList to become null, which shows that all uploads completed. It restores the previous locale in a finally block.